The ideas test suite only checks the ideas list on a phone-sized screen. On a tablet the app shows a different ideas screen, where tapping an idea should open its details in a pane beside the list instead of replacing the list. Nothing verifies that layout today, so a regression could go unnoticed, such as the detail pane overlapping the rows, not appearing at all, or the empty-state icon showing when the list is not empty. I want a tablet scenario added to the existing ideas tests, and the suite's description updated to say it covers both phone and tablet.

The ideas tests run under Robolectric with a phone qualifier on the class, `w411dp-h891dp`. They sign in, open the ideas entry from More, wait for the `IdeasAdapter` to fill with `IdeaItem` rows, and drive tabs, favourites and the market filter. Every scenario assumes the phone screen. On a tablet the More entry leads to `IdeasTabletFragment`, which probably holds the list and an idea's details together. That screen has no coverage at all, so the class comment names R7 only for the phone.

I'll add one test that overrides the configuration with a tablet qualifier, `sw600dp-w800dp-h1280dp-port`. A qualifier override alone may not be enough. The comment I'm writing says MainHelper builds the More entries, phone or tablet, once per sandbox, so a test that shares a sandbox with the phone tests could inherit the phone entries. Forcing a separate sandbox through `@Config` keeps this test isolated, and listing the `ideasTablet` package under `instrumentedPackages` does that without affecting the other tests. This is cheaper than moving the test into its own class, and it keeps R7 in one file. Whether MainHelper really caches the entries that way is an inference I should keep stating as the reason, without claiming more.

The flow mirrors the phone tests. I open More entry 1 and get the screen as `IdeasTabletFragment`. Then I wait, idling the main looper in 100 ms steps, until the adapter holds two `IdeaItem`s. That count is what the stub server's data should yield, and I'd confirm it against the phone tests. I find the position of IDEA-1 and wait until its view holder is bound. Before tapping, `ivEmptyIcon` must not be on screen.

After `performClick` on the row, I wait until the fragment's texts contain the idea's description, "Output growth and stable costs support the target price." Then I idle the app and check that the row, `aboutIdeaCL`, `aboutIdeaText` and `buyBtn` are all inside the window, using the existing `assertInWindow` helper. The key assertion is that the two panes sit side by side. I take the global visible rects of the row and the detail container and require the row's right edge to be at or left of the detail's left edge, which means the detail covers no part of the list. Touching edges count as fine, so the comparison is `<=`. The message prints both rects to make a failure readable. The last step checks the empty icon is still absent, since opening the detail must not leave the list looking empty.

The test needs `android.graphics.Rect`, `assertTrue` and the `IdeasTabletFragment` import. The class KDoc now mentions phone and tablet. No other file has to change. What the test pins down is that on a tablet the tapped idea's details open beside the list, fully visible, with the list intact.